The micro-course page in ElsMicroActivity is loaded over plain http, even though the rest of the app's H5 pages are reached over https. It should open over https like the others, so the session id and corp code in the query string are not sent in clear.

ElsMicroActivity builds its web URL with a StringBuilder. It starts with a hard-coded "http://", then adds AppEnvConstants.host and GlobalH5UrlDefine.microUrl, and then eln_session_id, corp_code and cloud_version as query parameters. GlobalH5UrlDefine already has a wxProtocol value, which other H5 pages probably use for their scheme. I'll use that instead of typing "https://" here, so the scheme is defined in one place. I still need to check that wxProtocol includes the "://" part, because the host is appended right after it.

I'm adding a Robolectric test to ElsPlayersTest. It launches ElsMicroActivity with the extras it expects (courseId, scoId, createCorpCode, resourceType EXAM and launchFileId). Then it reads the URL from the X5WebView with id els_micro_web and asserts the prefix. The prefix is "https://", the host, the microCourse.index.do path, and the start of eln_session_id. Checking only the prefix keeps the test independent of the session id and version values.